The agenda day list never shows its loading footer. When the next page of agenda items is loading, or fails to load, nothing appears at the bottom of the list, so users get no spinner and no way to retry. The list should show the load-state footer under the items while paging, and keep showing it when the view is recreated.

Right now in onViewCreated I build an AgendaDayRecyclerAdapter once and call withLoadStateFooter(FooterFactory()) on it. That call returns a new adapter that joins the paging adapter and the footer, and I throw the result away. The RecyclerView then gets pagingAdapter alone, so the footer adapter is never attached and never renders. The fix is to keep the returned ConcatAdapter in a field and hand that to binding.recyclerView.adapter. pagingAdapter stays as its own field, because paging data and load-state listeners probably still go straight to it.

I make the combined adapter a lateinit field, set in the same isInitialized block as pagingAdapter. Building it on every onViewCreated would wrap the same paging adapter in a second footer each time, so it has to be built once. The catch is that listAdapter is only set when pagingAdapter was not yet set. Nothing else should assign pagingAdapter on its own, or the later read of listAdapter throws. A test should check that the footer item shows during an append load and after a view recreation, and that only one footer appears.